The driver API client is out of step with the rest of the codebase. The shared collector utility and the element type that the data-sync interface returns for pending diagnostic requests have both been renamed elsewhere. This client still uses the old names, so it no longer compiles against the updated interface. It should be aligned so the build works again, and fetching pending diagnostic requests should behave exactly as before.

Right now `fetchPendingData` posts an empty `JsonObject` through `sendRequest` to the diagnostic-requests endpoint. It then maps the response with `parseDiagnosticRequests`. That method reads the "diagnostic_requests" array, turns each element into an object via `RouteJson::dataRequestFromJson`, and collects the results with `StreamCollectors.toImmutableList()`. The declared return type is `List<DataRequest>`. Other classes such as `RouteData`, `RouteWaypoint` and `RouteFreshnessCheckController` now collect with `ListCollector`. `DataSyncApi` probably now declares `List<LogEntry2>`, so this override has to follow suit.

I'll update the return type of `fetchPendingData`, the `Function` cast inside `transformer.transform`, the helper's signature and the collector call. I won't add an adapter layer that converts between the old and new types, because nothing else keeps the old names. I still need to confirm that `RouteJson::dataRequestFromJson` produces something assignable to `LogEntry2`, and that every caller of `fetchPendingData` expects the new element type. The parsing rules themselves don't change: a missing key or a non-object element still throws, so the future fails rather than returning an empty list. A test should cover two cases. A well-formed array should yield one entry per element, in order. A response without "diagnostic_requests" should produce a failed future.